The pager action that picks one of nine scroll jobs by task number is written against types whose names don't say what they are: a callable interface, a scope type, a launcher taking two nulls and a magic 3, and a value it returns. Each job is also its own separate class. That makes the action hard to read, hard to check against the real coroutine and Compose APIs, and hard to change. I want it expressed plainly as a no-argument Kotlin function that launches a coroutine on a normal coroutine scope and returns Unit, with the same scroll behaviour for every task number.

Right now PageScrollAction implements A2.a_2, keeps its scope as an S3.z and a PagerState, and in invoke switches on task. Each of the cases 0 through 7, plus the default, calls S3.B.v(scope, null, null, new SomeJob(pagerState, null), 3) and returns n2.p_2.a. The names are unclear, but how they are used gives their roles away. The class is a zero-argument callable. S3.z is the scope the work runs in. S3.B.v is a launch with the context and start arguments left out; the trailing 3 is probably a mask saying "use the defaults for both". n2.p_2.a is the Unit value that the invoke returns.

My plan is to say that directly. The class will implement kotlin.jvm.functions.Function0, and the field and constructor will take a kotlinx.coroutines CoroutineScope. Each branch will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and return kotlin.Unit.INSTANCE. Passing those two values explicitly keeps what I take the old null/null/3 call to mean. The one thing to check in case 0 is that it still gets the default context and an eager start, and doesn't pick up some other start mode by accident.

For the bodies, I'll skip the nine hand-written job classes and pass a Java lambda of (scope, continuation). Where there is a plain suspend function, the lambda calls the generated static on its Kt class: scrollPagerToThird, scrollPagerToFirst, scrollToFirstPageCoroutine, PagerScrollWithFallback, pagerScrollCoroutine3 and scrollPagerToPage. Cases 2, 5 and 7 still go through small objects, PagerScrollToFirstPage, ScrollToPageOne and PagerScrollAction, built with the pager state and invoked with the continuation. Those probably still need a look to confirm their invoke takes only the continuation. I considered keeping a hand-written continuation class per job, as the code does now. But that keeps all the state-machine noise that made this file hard to follow, and a lambda delegating to a suspend function is the normal way to call into Kotlin coroutines from Java.

This has effects outside the file. PagerScrollWithFallback is currently private in its Kotlin file, so it has to become public or Java can't reach it. Every suspend function I call has to exist with the exact name and parameter order I use. PagerSwipeAction follows the same pattern and should be moved to the same types at the same time. Otherwise one action expects a CoroutineScope and the other an S3.z, and callers building both from one scope would break. Its clickAction also becomes a Function0. Anything that constructs PageScrollAction or treats it as an A2.a_2 has to be changed to the new types too.

On edge cases, the switch still sends every task value other than 0 through 7 to the default branch, negatives included, and runs scrollPagerToPage there. The comment about inserting new cases before default still holds. launch returns a Job, and the call site ignores it, just as the old launcher's result was ignored. So nothing is cancelled or awaited here beyond what the scope does on its own. Cancellation and error handling inside each job stay with the suspend functions, for example the try/fallback in PagerScrollWithFallback.

A test should build the action with a test scope and a pager state for each task from 0 to 8, plus one value past the switch and one negative. It should check that invoke returns Unit and that, once the scope advances, the pager lands on the page each job is supposed to reach. The test must also show that case 4's fallback to an animated scroll to page 3 still runs when the instant jump throws.